Replying to a comment has three problems. The reply notification sometimes goes to the wrong person. The receiver is looked up when the user record arrives, and by then it can be a different comment than the one the reply was made to. A reply can also lose its mentions right after it is posted, because the shared mention list gets cleared. Finally, if the replied-to user's record is missing, the callback crashes. Replies should notify the right user, keep their mentions, and not crash when the user record is absent.

In the reply click handler, the code writes and shows the reply first. Later, when the user record for the replied-to comment's author arrives, the callback sends an FCM notification and builds a NotificationsModel. That callback reads owner.outer.commentsModel again to get the receiver ID. commentsModel is shared state, so by the time the snapshot returns it may point at another comment. The receiver ID then no longer matches the comment that was checked. The callback also calls user.getFcmToken() on whatever snapshot.getValue(UserModel.class) returns. If the record doesn't exist, that is null and this throws.

For the receiver, I'll use the comment already captured when the reply was sent, which the surrounding code calls comment. It is the same object that was checked, so the notification matches it. Keeping the shared field and hoping it doesn't change is not an option: the callback is asynchronous by nature. If user is null, I'll return early. This skips both the push and the stored notification. That seems right, since there is no token to send to. The mention bug has the same root cause, an alias to shared state. setMentionedUsers receives owner.outer.mentionedUsers, and that same list is cleared further down, so the shown subcomment loses its mentions. Passing a new ArrayList copy separates the two, so I need to import ArrayList.

A test should check three things. First, change commentsModel before the user snapshot resolves and confirm the notification's receiver is still the original comment's author. Second, confirm a posted subcomment keeps its mentioned users after the shared list is cleared. Third, confirm a missing user record produces no crash and no notification.